The fields of FrameCaptureRequest carry generic names: count, limit, flag, offset and filter. These names say nothing about the recording settings they hold, so readers of PostImageProcessor cannot tell which argument is which when a VideoRecorder is built. Each field should be named for the setting it holds, and the class comment should describe what the request is for.

Today FrameCaptureRequest is a plain holder of five public final fields that the constructor stores exactly as given. PostImageProcessor.onVideoRecordEvent passes them in order to the VideoRecorder constructor, but only when no recorder exists yet. The names count, limit, flag, offset and filter do not match what VideoRecorder does with those values. In order, they are a bitrate, a duration in seconds, a portrait orientation switch, an audio mode and a RecorderListener. I rename the fields and the constructor parameters to bitrate, durationSec, portrait, audioMode and listener. I also rewrite the class doc so it says the request asks PostImageProcessor to start a VideoRecorder.

The types and their order stay the same, so callers that build the request by position still compile and behave the same. Anything that reads the fields by their old names has to change. That includes onVideoRecordEvent, and probably other readers too, which still need a search. Because this is only a rename, a test should check that each constructor argument ends up in the field of the same meaning.